The fragments, the SmallBang helper and the names tests still wrap every findViewById call in an explicit cast to the target view type, such as RelativeLayout, TextView, ViewGroup, RecyclerView or ImageView. With a current SDK these casts are redundant, and the IDE and lint flag each one. That adds warning noise and clutters the view-lookup code. The goal is to clear these warnings across the app and the tests without changing any behaviour: the same views are looked up, and the same listeners are attached.

Right now ContentFragmentViewPager's view setup looks up four ad banner RelativeLayouts and four close-button TextViews, each with an explicit cast on the result of rootView.findViewById. ContentMainFragment does the same for its banners, close buttons and the LinearLayout blocks. SmallBang.attach2Window casts the content root to ViewGroup, and NamesTest casts to RecyclerView, ImageView and ViewGroup. Since findViewById is generic over the return type, the compiler infers the type from the declared variable or the return type, so every one of these casts is redundant. They are what lint keeps reporting.

The fix is purely mechanical. I drop each cast and leave the declared types and the final modifiers as they are, so inference targets exactly the type the cast named before. One might keep the casts for older-SDK compatibility, but the generic signature that makes them redundant probably means the compile SDK is already new enough. That is also why the IDE warns at all, though the build setup still deserves a quick look. Runtime behaviour is unchanged in both directions. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still returns null and throws on setOnClickListener, which the existing comments already call out. The return in NamesTest's page helper relies on the method's RecyclerView return type for inference, which works the same way.

Nothing needs a new test. The existing NamesTest covers the bookmark click, the SmallBang overlay appearing and going away, and the bookmark filtering. It should pass unchanged and compile without the cast warnings, which confirms that the lookups still resolve to the same views.